The grid view's setup and refresh code has accumulated needless noise. It includes casts that change nothing, and throwaway locals that fetch the view's context again even though a context reference is already at hand. This makes the header and list construction harder to read and review. I would like this tidied so the code reads plainly. The grid must behave exactly as it does now: same header labels, widths, list and cell removal.

Four spots carry redundant noise. When stale keys are dropped, each value from the raw removedKeys iterator is cast to Integer before cells.remove. Because the iterator is raw, next() yields Object. If cells is a map, the cast does nothing. If it is a list, Java still resolves remove(Integer) to remove(Object), since subtyping is tried before unboxing, so remove(int) is never chosen. Either way the cast changes no behaviour, and I can call remove on the value directly.

In the header loop and in the ListView construction, the code creates the locals context1 and context2 from getContext() and uses each once. There is already a context in scope, so I pass that to the TextView and ListView constructors. I still need to confirm that this context is the same one getContext() returns in this path, so the labels and list are built just as before. The column width computation casts metrics.widthPixels to float before multiplying by getWidthRatio(). The ratio is a float, so the int is promoted anyway and the cast adds nothing. The truncation to int stays the same.

No other file needs touching. A test should pin down that behaviour is unchanged. Removed keys should disappear from cells, and moved keys should relocate as before. The header should get one label per ColumnSpec, with width equal to the truncated product of screen width and ratio. The list adapter should still be attached.